The owner type that ShowCompositionAction depends on now exposes its hosting component under a different name, so this action no longer matches it. ShowCompositionAction should compile and behave as before: pick the right export preference, build the model XML exporter from the browser host, and title the standalone export "Export Spec".

ShowCompositionAction reaches its hosting component through owner.viewer in three places. The constructor uses it to pick the "codemap-export-spec" or "codemap-export-lsm" preference, and again to get the browser host for the ModelXmlExport. The export path calls isStandalone() on it to choose the "Export Spec" title. The owner's field is being renamed to windowlet, probably to describe the container more accurately, so every owner.viewer access here has to follow. I am keeping this a rename and not wrapping the access in a helper, since each use only calls isStandalone() or getBrowserHost().

Behaviour should not change at all. Standalone still maps to the spec preference and title, and the non-standalone branch is untouched. Other classes that read the old field probably need the same rename, and I still need to look for them. A test should check that a standalone owner gives the spec preference and the "Export Spec" title, that a non-standalone owner gives the lsm preference, and that the exporter gets the windowlet's browser host.